Across the app's fragments and activities, view lookups are wrapped in explicit casts such as `(LinearLayout) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and cause lint warnings. We want them gone everywhere, with behaviour unchanged.

In `CatalogNewsFragment`, `llLoading`, `srlManuals` and `recyclerManuals` are each assigned from `view.findViewById(...)` with a cast to the field's type. This is the same pattern as in `TechnicalSheetsFragment`, `MastersFragment`, `TrainingsFragment`, `TutorialsFragment`, `PromotionFragment` and `MainActivity`. With a compile SDK where `findViewById` returns `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing. I'm assuming the project's compile SDK is new enough for that. It still needs a quick check, because without the generic signature, dropping the casts won't compile.

I'll simply delete the casts. I won't switch to view binding or some other lookup mechanism, because that would be a much bigger change for a cleanup. Inference relies on the target type, such as a typed variable the result is assigned to. Any call site that uses the result inline as an argument, or chains a method on it, may still need a type witness or a cast, so I'll look for those. No new behaviour comes out of this, so there's nothing extra to test. A successful build plus opening each screen confirms the views still resolve, and the usual ClassCastException risk is unchanged.